Several entity hook overrides in the wastesbot mob class declare locals that nothing reads: truncated position ints (x, y, z) and an Entity alias of this. They clutter the code, trigger unused-variable warnings, and make the hooks look like they do work they don't. Clean them out without changing behaviour, and do the same across the other mob classes with this pattern.

In wastesbot, the lightning hook func_70077_a and the fall hook func_180430_e only call super. After that they compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and set entity to (Entity) this. None of these is read afterwards. The interact override func_184645_a does the same with x, y and z after super and then returns true. In the method whose comment describes the Math.random() * 100 check, x, y and z stay, because the code further down probably uses them. I still need to check that before keeping them. Its entity alias goes, and I need to confirm nothing later in that method reads it. After the cleanup the Entity import may be unused, so I'll look at that too.

The fall hook has a nested block that holds only the entity alias, so it will be empty once that goes. I'll leave it rather than reshape the method. The interact override's parameter is also named entity, so taking out the other locals doesn't affect what it refers to. Dropping dead locals is the smallest fix that keeps behaviour the same. The other mob classes have the same leftovers, so I'll clear them in the same pass. There is no behaviour for a test to pin down. What matters is that everything compiles and the super calls and the true return stay as they are.